The helper that builds a small MPEG-1 video stream for tests sits privately inside VideoPlayer2Test. The example program's main needs a video to play, and a new EmulEventHandler test needs video items in a Form, so both need the same stream. The builder should live in one shared place that every caller can reach, rather than being copied into each of them.

Right now VideoPlayer2Test has its own static mpeg(w, h, frames). It writes a 12-byte sequence header with the width and height packed into its bits and a fixed frame-rate byte, then an 11-byte picture start per frame with the frame index in one byte, then the 0xB7 end code. Only classes in its own package, com.sun.mmedia, can reach it. Main now plays a clip in main() and EmulEventHandlerTest builds GUI items from a one-frame 16x16 stream. A third copy would let the byte layouts drift apart.

I'm moving the method, byte for byte, into example.Main as a public static method. Main is already the shared entry point that tests import for boot(), and EmulEventHandlerTest already imports it, so no separate utility class is needed. In VideoPlayer2Test I add a static import of example.Main.mpeg so the existing calls stay as they are. I remove the method body and the ByteArrayOutputStream import, which nothing else in the class uses. The existing VideoPlayer2 tests should still pass unchanged, since the stream they read is the same.